In the image browser, switching between the time, letter and flat display modes misbehaves once a grouped view has been built. When I return to a grouping that was already built, the underlying image list is not put back into that grouping's order, so what the list holds can disagree with what is on screen. An empty or missing list also keeps whatever mode was active before instead of falling back to flat. In select mode, a new drag gesture also seems to carry over state from the previous one. All of these should behave consistently.

Today setDisplayMode returns early on a null or empty imageList and leaves isFlatMode, isTimeMode and isLetterMode as they were. A later rendering or selection path can then act as if a grouping exists when nothing was built. Setting flat mode in that branch is the honest state: there is nothing to group. For the time and letter modes, the grouped lists are cached and groupByTime or groupByLetter run only the first time. My guess is that those builders also reorder imageList to match the groups. Once I switch to the other grouping, imageList holds that grouping's order, and switching back only flips the flags. Any code that maps a grouped position to an imageList index would then point at the wrong image.

I could drop the cache and regroup on every switch. But the code deliberately caches, and the cached list already holds the right order. So I rebuild imageList from it instead, skipping the header entries marked isTimeSplit or isLetterSplit. That keeps the cache and makes imageList match the visible grouping. I leave flat mode alone. I still need to check whether flat mode relies on some original order that neither grouping keeps.

In the touch interceptor, ACTION_DOWN records x and y but leaves lastTouchedPosition alone. A drag-select that starts on the item the previous gesture ended on may therefore be treated as already touched. I reset it to -1 on ACTION_DOWN. Tests should cover time, letter, time again, checking imageList order against the cached time grouping; an empty list ending in flat mode; and a second drag starting on the last item of the first one.